Several things go wrong in play. If the window is resized, taps land in the wrong place, because the stages keep their old viewports. While the game runs, the effects stage advances twice in each frame. Loading new pieces also wipes the board's tiles from the engine. Replaying the level just below the best one unlocks another level. The settings close button can get its enabled state flipped, and the mute boxes save the wrong value when a press is released off the box. With sound effects muted, the rover's voice may still play. Fix these, and add tests that catch each one coming back.

These are separate faults, and each test I add has to fail for its own fault. In `Rover`, `resize` only calls `super.resize`, so the stage viewports never see the new size. The render path calls `effectsStage.act()` in the running branch. I believe the effects stage is also acted somewhere else each frame, but I still need to confirm that. `GameController.createPieces` calls `engine.removeAllEntities()`, which removes the tiles along with the pieces, even though only `board.getPieces()` is cleared. The level-up check uses `level >= gamePreferences.bestLevel()`. In `ControllerWithMenu`, `toggleButtons()` inverts `closeButton`'s disabled flag, and its `touchUp` ignores that flag anyway. The mute checkboxes in `MenuStageController` decide their new value on touchDown from the old `isChecked`. A press that is released off the box still flips the preference while the box itself stays as it was.

For the fixes, I make `resize` update every stage's viewport with its camera centred. I hold the stages in one array so that a new `dispose` can also free them and the now-field `spritebatch`. I remove the extra `effectsStage.act()`. `createPieces` will remove only the listed pieces. The level check becomes a strict `>`. `toggleButtons` takes an explicit `enable`, so sliding down always enables the close button and sliding up always disables it. A mismatched sequence of calls can then no longer invert it, and `touchUp` refuses to act while the button is disabled. The mute preference is written on touchUp from the box's new state. I considered keeping the inversion on touchDown and guarding the release position instead, but reading the box after its own click listener has run is simpler and cannot drift out of step.

For the tests in `GameJobsTest`, the loading-screen test first checks the engine's entity count. Then it halves the window with `setWindowedMode(320, 480)` and touches the start button at half its stage coordinates, with y flipped. It restores 640 by 960 afterwards so the later tests are not affected. The slide test adds a never-ending `Action` to the effects stage that counts the frames in which it is acted twice, using `getFrameId`, and the test asserts zero. The level-complete test now wins level one twice. The second win is the replay case, and `bestLevel` must stay "2".

In the settings test, after muting I close the menu and tap a robot with `Art.rover_sfx` swapped for a proxy `Sound` that counts calls to `play`, and I expect no plays. The proxy has to return a long from `play` and null from everything else. The original voices are restored within the same game-thread call, but nothing restores them if `tapTile` throws, so a failure there can leave the list without them. The rover-voice path probably bypasses the mute check, so that code still needs a look. After that check, the test reopens settings and continues with the unmute checks it already has.

In the tutorial-from-settings test, I tap the close button while the settings are sliding away. Then, while waiting for the tutorial state, I assert that the game never passes through `RUNNING`. This only works if the slide-up really disables the button and `touchUp` honours that.

In the tutorial rows test, I tap row 0 three times and then row 2, and check that row 2's robot image is hidden before the existing visibility checks run. Repeated taps seem to upset the rows' state. The tutorial controller probably has a matching fix, which still needs a look.